The money job tests check row counts and end balances, but they never check what each row offers the user. On the income detail screen, nothing confirms that a row already charged reads "扣款成功" and hides the per-row 扣款 action while an uncharged row still shows it. On the refund review screen, nothing confirms that requests on the reviewed tab offer neither reject nor pass. A regression that puts those actions back on settled items would not be caught, and it could let someone charge or review the same item twice. The tests should pin down these per-row states.

In the income-detail job, the test opens InComeDetailActivity and waits until its recyclerview holds 5 rows. It then switches to multi-select with me_tv_multiply and deducts through me_btn_deduction. Nothing in it looks inside a row. In the refund-review job, the test passes a request, confirms the "审核成功" dialog, and waits for the tab labels to read "待审核(0)" and "已审核(2)". It then checks the charge's audit field and the two balances, but it never opens the reviewed tab.

For the detail screen, I check the first two rows right after the count reaches 5 and before multi-select changes anything. Row 0 should show "扣款成功" in me_tv_pay_state and its me_tv_deduction should not be shown. Row 1 should show me_tv_deduction. This ties the order to the seeded backend: row 0 is charged and row 1 is not. I use isShown rather than checking GONE directly, so a button counts as hidden whether the row hides it itself or a parent does. The existing row helper gives me the item views.

For the review screen, I click me_rb_reviewed. There is no field pointing at the tab's fragment, so I walk getSupportFragmentManager().getFragments() and take the view of the ReviewedFragment. That needs a new import next to WaitReviewedFragment. Walking the manager seems better than depending on a tag or a position. If the fragment is added lazily, done could be null, so I rely on it existing once the click returns. I wait for its recyclerview to hold 2 items, which matches the "已审核(2)" label. Then I assert that me_tv_reject and me_tv_pass are both hidden on each of the two rows.

The balance assertions stay after the new block, so they still check the end state. The settings test gains a similar visibility check on me_cb_choice in the same style, but that belongs to another file.